Templates for the token DDL generator cannot reach the object a loop is iterating over from inside that loop. For example, a statement written once per index of a table cannot name the table the index belongs to. Templates need to be able to refer to the enclosing loop's object with a `../` prefix on a ref. This would let per-element statements, such as one CREATE INDEX per index, include the owner's details.

Today a TokenContext holds its own object, its difference, the root difference, the provider and options, and a text buffer. createChild builds a fresh context that has no link back to the context it came from. So once a `${*ref}` loop moves to an element, anything outside that element is gone. To support `../` refs, a context has to know which context its loop was expanded in. I'll add a final m_outer field, which is null by default. The existing package-private constructor keeps its parameters and delegates to a new private one.

There are two ways contexts get made, and they need to behave differently. Entering a loop element should record the current context as the outer one, so I'll add a separate createElement(element, difference) that passes `this`. Plain child contexts, such as refs or includes at a nested object, should inherit the same outer and not start a new level. That keeps `../` meaning "the loop around" and not "the previous step". createChild therefore passes m_outer through unchanged. getOuter returns null at the top level, and the resolver has to cope with that. I still need to check that the generator calls createElement in its loop rendering and walks getOuter once per `../`. The analyser skips refs with m_up > 0. A test should render an index-per-element template that uses `../qualifiedName` and check that the table's name appears.